The shared helpers this class calls have moved on, and the class has not kept up. Emptiness checks on incoming strings should go through the helper's blank check, as other call sites across the app now do. The floating BPM card popup should be dismissed through its current singleton accessor. Until both are updated, the scheme-jump and reply-insertion paths stay out of step with those helpers.

Two call sites need attention. After a successful `appendTextToChatInputWithReply`, the reply path closes the BPM card popup through `BpmCardFloatingView.Companion.dismissPopup()`. In `jumpInternal`, `VerifyTools.isEmpty` gates both `targetUrl` and `appId`. Other classes (`PersonDetail`, `SystemMsgHolder`, `MobileBindFrameActivity`, `ContactSearchEmptyAndInviteView`) are moving the same kind of check to `VerifyTools.isBlank`. That looks like a project-wide move, so I follow it here instead of keeping `isEmpty` or switching to `TextUtils`. The dismiss call goes through `INSTANCE`, which probably means `BpmCardFloatingView` is now a Kotlin `object` and not a class with a companion. I still need to confirm that before relying on it.

The edge case is a whitespace-only value. Assuming `isBlank` treats it as empty, such an `appId` now takes the no-app branch, where an http `targetUrl` opens in the web view. The inner `else if (!TextUtils.isEmpty(targetUrl))` still uses the plain length check, and I leave it alone. A test should cover three things: a whitespace-only `appId` with an http `targetUrl` routes to `startWebInFold`, a null or empty `targetUrl` behaves as before, and a successful reply insertion still dismisses the popup.